ApiCommonException keeps and exposes a remark string from the server alongside its error code and message. Nothing needs that remark any more. The exception should carry only the code and message, so its public surface matches what is actually used and stays simpler to maintain.

Right now ApiCommonException stores three things: errorCode, errorMessage and remark. It passes errorMessage to RuntimeException and offers getters for all three. The remark field and getRemark() are dead weight. This is part of a wider trim of unused data, alongside SwitchVideoModel dropping its quality name. I am removing the field, its assignment and its getter, and updating the class comment.

I am keeping the three-argument constructor signature. That way every place that throws this exception still compiles unchanged, and the remark argument is simply ignored. Reworking all the call sites would be the alternative, but that is wider churn for no gain. Before removing getRemark(), I still need to search the project for any caller, such as an error handler or log statement. A test should check that getErrorCode(), getErrorMessage() and getMessage() return what was passed in.